The VIP screen tests check that a gold member can collect this month's benefit once and that it then shows among the usable coupons. Nothing checks the pictures on the benefit rows. A broken or wrong picture path would still pass every test, and users would see empty or missing images. I want a test that opens the VIP screen and waits for the benefit list to load. For every benefit row that carries a picture, it should confirm that the server actually serves that picture as an image. This matters because the pictures are what users see first on that screen.

Today the test class for the VIP screen opens Vip2Activity through Vip2ActivityTest.open. It finds benefit rows in the couponList RecyclerView by their tv_title text and exercises collecting a benefit. None of it looks at where each row's picture comes from. The adapter behind that list is GiftAdapter, whose items are PayParams rows. From how the adapter loads images, a row's picture appears to be carried in callbackUrl, and rows that have one also have a non-empty remark. That field naming is unclear, so I will read it only as "the picture path the adapter uses". I will not read any more meaning into it.

I will open the screen for a fresh number, 13900090008, so the test does not depend on earlier state. Then I wait with Backend.await until the adapter exists and at least one row has a non-empty remark, because the list fills asynchronously. For each such row I assert the path is relative, with no "://" in it, since the adapter prefixes it with AppConfig.baseUrl. Then I fetch AppConfig.baseUrl plus the path with a plain OkHttpClient and require a 200 status and Content-Type image/png. Rows with an empty remark are skipped.

I choose a real HTTP fetch against the test server over only comparing strings, because a path can look right and still 404. The settings test takes the same approach for its server pages. Counting the pictures and expecting exactly 2 pins down the server's benefit data. This keeps the test from passing on an empty list. The class comment needs updating to say the benefits' pictures come from the server. The imports for OkHttp, AppConfig, GiftAdapter, PayParams and assertFalse need adding. The server side probably has to serve those pngs at the paths it hands out, and that still needs a look.